Several local names mislead readers about what they hold. In the settings screen, the sort-order preference is stored in a variable named as if it were the modify-time preference. The note screen has similar misnamings. I want them renamed to say what they actually are, with no change in behaviour, so the code is easier to maintain.

In SettingsFragment, under code version 14, I look up the preference for R.string.sort_order_index_key. I keep it in a local called modifyTimePreference and attach a change listener to it. The listener enables "Move changed notes to top" only for sort order index 0. The object is the sort-order list, so the name suggests the wrong preference and could lead someone to wire the listener onto the wrong setting. I rename it to sortOrderPreference and leave the lookup, the listener and its logic untouched.

Alongside this, NoteActivity gets the same kind of cleanup. nodeContentKey becomes noteContentKey and the update-check handler and runnable get honest names. The stored key string stays "computedNodeContent", so saved instance state keeps using that key. This is a rename only, so there is nothing new for a test to pin down. The existing behaviour just has to build and run as before. I still need to check for any other uses of the old names.